When a swimlane view is reused for a swimlane that has no headline image, it keeps showing the previous swimlane's headline image, or an image that is still loading can land there later. Swimlanes without a headline image should show none, so headlines never get mixed up.

In ZenviLiaView2, bind only calls setupHeadlineImage when swimlane.headlineImage is non-null. When it is null, nothing happens. The headlineImage view keeps whatever bitmap and visibility the last swimlane left behind, and a Glide request already running against headlineTarget can still finish and set its bitmap. The onLoadCleared override of headlineTarget is empty, so even clearing the target would leave the old bitmap on screen. I want the null branch to clear the Glide request on headlineTarget and hide the view with View.GONE. onLoadCleared should also apply the placeholder drawable, so that clearing really empties the ImageView and doesn't leave a recycled bitmap drawn.

I'm clearing through Glide rather than only calling setImageDrawable(null), because that alone wouldn't stop a pending load from writing back later. ZenviLiaView has the same target pattern, so it gets the same fix. A test should bind a swimlane with an image, then rebind one without. It should check that the image view is gone, that its drawable is cleared, and that it stays cleared even if the first load finishes late. I'd also check that setupHeadlineImage probably makes the view visible again when an image is present, since the null branch now sets it to GONE.